The app-start test reads the letters screen the moment MainActivity is set up, casting the current fragment directly and digging out its list by hand. It should instead wait until the letters screen is actually showing, so it does not fail on timing.

Right now AppStartTest follows the splash screen into MainActivity, then casts main.currentFragment() straight to AbcFragment and looks up R.id.recyclerview through requireView(). If the navigation host has not yet made AbcFragment its primary navigation fragment, or that fragment has no view yet, the cast or requireView() fails with an exception instead of a clear timeout. The shared test helpers are gaining waitForScreen, which polls until currentFragment() is an instance of the requested class and has a view. They also gain recycler(), which is the same lookup of R.id.recyclerview.

I'm using those helpers here too, instead of keeping a private variant. That way this test and the new dictionary tests handle navigation the same way. With recycler() in place, the RecyclerView import is no longer needed here.

The test's assertions stay as they are. It waits until the list has items, then checks that the adapter's letters are exactly A through Z in order. Because the old navHost() helper is folded into currentFragment(), I should probably check that nothing else still calls navHost().